The view binding for the record detail "analyze" row is named RecordDetailBinding3. That numbered name gives no hint of which layout or row it binds, so the code around it is hard to read and maintain. The binding should carry a descriptive name tied to the analyze item, and its users should follow.

ActionThreeViewHolder binds its itemView through RecordDetailBinding3.bind and hooks a click listener on binding.analyzeButton, which goes to the RecordDetailListener. The binding class holds only a ConstraintLayout root and one Button found by R.id.record_detail_analyze_button. Its bind throws a NullPointerException naming the id when that button is missing. The trailing "3" only echoes the holder's place among the detail view types and says nothing about what it binds. I would rather rename the binding to ItemRecordDetailAnalyzeBinding than rename the holder as well, so the change stays small.

The binding class moves and gets its new name, along with its constructor and the return type of bind. Nothing else about it changes: same fields, same id lookup, same exceptions. In this holder only the import and the bind call change. Other places that reference RecordDetailBinding3 probably exist and still need a search, and if the binding comes from a layout file, that layout's name needs a look too. A test should show that the holder still binds a row layout and that tapping analyzeButton still reaches the listener.